The tools screen's view model still expects its settings-reading use case as a `tunerusecase.RequestFactory`. The view model factory now builds that dependency as a player-state transform from the tuner flow package, so the types no longer match and the screen can't be wired. `ToolViewModel` should accept what the component actually provides.

Today `ToolViewModel` holds two things: `getSettingsUseCase`, typed as `RequestFactory`, and `saveSettingsUseCase`, typed as `MenuDispatcher`. Both are null-checked in the constructor. In the view model component, `createRequestFactory` now returns an `app.tuner.flow.PlayerStateTransform` built from the player repository, in the same place the old `RequestFactory` was built. So the tool view model has to take that type or it won't compile against the factory. The simplest fix is to retype the field, the constructor parameter and the import to `PlayerStateTransform`. I'll keep the names `getSettingsUseCase` and `saveSettingsUseCase` and the `checkNotNullParameter` calls as they are, so nothing that reads these fields by name breaks. `MenuDispatcher` stays unchanged.

I still need to check whatever reads `getSettingsUseCase` on this view model, probably the tools screen UI or the rest of this class. The methods it calls on the old type have to exist on `PlayerStateTransform`. The wiring case in `ViewModelComponentImpl` that constructs `ToolViewModel` should also be looked at. A test should build `ToolViewModel` from the component and check that both use cases are non-null, and that the settings read still comes from the player repository.